Our native Android bridge modules are tagged with a home-grown module-name annotation rather than React Native's own module metadata annotation. We want them all declared the standard way, with the same JS-facing names, so React Native tooling and module registration recognise them consistently.

WechatModule, along with SystemModule, SplashModule, WeiboModule, AliModule, QqModule and the other bridge modules, is annotated with app.bridge.ModuleName, passing either the class's NAME constant or a literal string. React Native already ships com.facebook.react.module.annotations.ReactModule, which takes the same name attribute. So I can swap the annotation and its import one-for-one without touching the names themselves. Keeping our own annotation would leave a parallel mechanism that React Native's metadata handling probably ignores. Some modules pass a literal such as "AliModule" instead of NAME. Those literals already equal their constants, so I keep them as they are.

Once nothing references ModuleName, whatever reads it (likely a package or registry class) needs a look. Either it moves to ReactModule or it gets deleted along with the annotation. A test should check that each module still registers under the exact name JavaScript expects and that the annotation value matches getName().